Native ad revenue events can be logged against the wrong ad. When a paid event arrives after the fragment has loaded a newer native ad, the revenue is reported with the newer ad's response info. Revenue should always be attributed to the ad that produced it.

Today NativeAdEventListener reads fragment.nativeAd?.responseInfo inside onAdPaid, when the payment callback fires. The fragment's nativeAd can change between the time the listener is attached and the time the paid event comes in. If it does, ThemeUtils.logAdRevenue gets the response info of whichever ad is current, which may not be the ad that earned the revenue. So the cause is that the lookup is late-bound. The fix is to read responseInfo once, when the listener is built, and keep it in a private val for onAdPaid to use. That works because each listener probably belongs to the ad being loaded at that moment. Passing the NativeAd into the constructor would be tidier, but it would mean changing every call site, so I keep the current signature.

There is an edge case. If the listener is built before fragment.nativeAd is assigned, the captured value is null, or it is the previous ad. I still need to check where the listener is created to confirm that nativeAd is already the right ad at that point. fragment.activity is still read late, which is fine. A test should swap fragment.nativeAd after the listener is built, fire onAdPaid, and assert that logAdRevenue receives the original responseInfo.